When a loan bill with bank credit-limit rows is resubmitted after a row's bank credit limit has been cleared, that row's earlier credit usage is not released. Deleting the bill afterwards also leaves usage behind. Stale occupations inflate used limits, so the cleared row's usage must be freed on resubmit and nothing must remain after delete.

Today creditBizSubmit on a loan bill with per-entry bank credit limits records one credit use per row, keyed to the row and the limit in e_bankcreditlimit. On resubmit it probably reconciles only rows that still carry a limit. A row whose limit was set to null is then skipped, so the use it created on the first submit is never released. creditBizDel probably walks the rows the same way and misses it too. The fix is to reconcile against the existing credit-use records for the bill rather than the current row values. Every prior use whose row no longer points to a limit, or no longer exists, gets released. Otherwise I would have to track old values on the row, which is fragile.

The test should save a bill with two rows, one at 600 and one at 300 on a second limit, and submit it. It then clears the second row's limit and submits again, expecting only "[C:0:600:row]". After delete, uses must be "[]". The first row's 600 should be untouched by the resubmit.